The survey-submission test polls until the user's "favourite_item" answer is "Fries". It can crash with a NullPointerException when the refreshed user has no survey answers yet. It should keep waiting until the answer shows up, so the test stops failing at random.

After clicking submitButton, the test calls waitFor with a condition. That condition refreshes the user through SessionManager.updateUser with DataSource.OriginalData, then calls getSurveyAnswers().get("favourite_item") on the result. If the first polls run before the submission has reached the user data, getSurveyAnswers() probably returns null. The chained get then throws inside the condition, and the test errors out instead of polling again. waitFor probably does not catch exceptions from the condition, though I should check that.

The fix belongs in the predicate. I'll turn the lambda into a block: fetch the user once into a local User, return false while getSurveyAnswers() is null, and only then compare "Fries" to the entry. This is simpler than changing waitFor to swallow exceptions, which could hide real errors in other tests. The assertion itself stays the same: the test still proves the stored answer ends up as "Fries".